The function-reference dispatcher no longer matches the state types its targets now hold. For the submit and sync-toggle entries it still treats its receiver as a head-unit controller. For the catalogue entry it still reads and writes the old playback state, while the catalogue view model's state flow now holds a different view state. Invoking these references would fail at runtime. Each entry should work with the current types and keep its existing guards and behaviour.

Each case in ValueValidator casts this.receiver and the value of a state flow to fixed types. Cases 3 and 4 cast the receiver to HeadUnitController, and case 4 reads its uiState as HeadUnitUiState. The catalogue case reads CatalogViewModel.stateFlow as PlaybackState, checks pendingItem, and writes back through PlaybackState.copy with a mask. CatalogViewModel's stateFlow is now a MutableStateFlow<ViewState>, so that cast would throw a ClassCastException as soon as the reference is invoked. The submit and toggle receivers are probably now a ConnectionState whose uiState holds a ConnectionResult. I still need to confirm that in the project before I commit to those casts.

I'm keeping the dispatch structure as it is and only retyping each case. Case 3 still launches SubmitTask. Case 4 still skips the toggle while `submitting` is true. The catalogue case keeps its compareAndSet retry loop, so a concurrent update is never overwritten with a stale copy. Its guard now reads ViewState.name where it used to read pendingItem. ViewState has no copy mask like the old one, so I build a new ViewState from phase, name, signatureOk and schemeLabel, with `playing` in the third slot. I need to check that this slot is the one the toggle is meant to set. CatalogViewModel reads that same field as its busy flag in notifyResult.

Tests should pin three things. Invoking case 4 while submitting is true launches nothing. Invoking the catalogue toggle while name is non-null leaves the state untouched. Otherwise the toggle replaces only the third field and leaves the other four fields as they were. Other references that still cast to the old types will need the same treatment.